When a user picks a document image in the offline load money screen, the stream opened to read the image is never closed. Each selection leaks a file handle. The stream should always be released once decoding ends, even if decoding throws.

Right now the activity decodes the picked image with BitmapFactory.decodeStream(inputStream), stores the result through gv.setDocumentBitmap, and shows it in documentImageView. Nothing closes inputStream afterwards. Repeated picks probably keep content-resolver descriptors open until garbage collection. The comment above the decode says a null bitmap from undecodable data is stored and shown as is, and that a missing file is only logged. I want both of those behaviours unchanged.

I'll wrap the decode in try/finally and close the stream in the finally block. That way a runtime failure inside decodeStream still releases it. I'm not converting to try-with-resources because the stream is opened earlier, in code that handles FileNotFoundException separately. An IOException from close is caught and printed rather than propagated, which matches how the missing-file case is only logged. This means importing java.io.IOException. I still need to check whether inputStream can be null when it reaches the decode, since close would then throw. A test should confirm that the stream is closed after both a successful and a null decode.